The createResult methods on ExecutionResultBuilder ignore the result status passed in and build a result with the builder's own status instead. A caller asking for a specific status, for example a failure from a builder set up for success, gets the wrong status. The status passed in should be the one used.

Each createResult overload takes an EExecutionResult parameter named executionResult, but it passes this.executionResult, the builder's own field, to newBuilder. So the parameter is never read. Whatever status the caller asks for, the separate result comes out with the builder's status, and only the message or exception from the call is honored. The comment says a separate result is built through a new builder so that this builder's sub results and exception stay out. That isolation is intended. Leaking the builder's status is not.

The fix is to pass the parameter to newBuilder in all four overloads: IMixedText message, String message, no message, and Throwable. I keep the design of going through a fresh builder rather than changing the field on this builder, so that the builder's own state is left alone. A test should build results from a builder whose status differs from the one requested and check that each overload returns the requested status, with the message or exception attached, and no sub results from the parent builder.